The screens that use DbTask hand it the androidx NavController, but DbTask still expects the project's own Navigator type. The person-selection callback on the defect form cannot be built from the controller it already holds. DbTask should take the NavController directly so that form compiles and works.

DbTask is an Action that stores a navigator, a screen handle, two MutableState values and an int kind. Per its doc comment, it later runs AppScreens.handleGiveOutBack with them. Today both the field and the constructor parameter are typed as navigation.Navigator. The defect form now builds DbTask(navController, cardLabel, state1, state2, 7) with its navController, in place of the callback class it used before. Other screens are moving to h2.NavController as well, so the old type no longer matches what callers pass in.

I'll change the field and the constructor parameter to androidx.navigation.NavController and drop the Navigator import. I'll keep the field name `navigator` so that any code reading it stays unchanged. AppScreens.handleGiveOutBack probably has to accept a NavController too, and that still needs checking. A compile-level check that the defect form builds DbTask with its controller, plus a test that invoking kind 7 reaches the handler with the same controller and states, would pin this down.